The journal tests' wait between steps gives up too early. Today it returns once the HTTP client's threads look idle and the main looper has run once. Answers that start new calls, or calls still queued, can then land in the next step and make tests flaky. Each step should wait until every call, including those the answers start, has been answered and handled.

Right now `settle()` in JournalJobsTest casts the client's thread pool to a ThreadPoolExecutor. It waits until `getActiveCount()` is zero, then idles the main looper once. That check misses calls still waiting in the pool's queue. It also misses any call an answer makes while the looper is idling, because nothing looks at the pool again afterwards. So a search answer or a reload can arrive during the next assertion.

TestEnv already gets a shared `idleUntilAnswered()`, with a pool it installs itself. That pool counts a call as pending from `execute` until it finishes. Its wait idles the main looper and checks the count again, so calls started by answers are covered. I'll make `settle()` just delegate to it rather than keep a second, weaker copy. That lets me drop the ApiHttpClient and ThreadPoolExecutor imports here. I still need to check whether the Looper and shadowOf imports are used anywhere else in the file. The journal tests should keep passing with `settle()` between steps. A search run right after the list's first load should show the search's rows, not the first load's.